When SelectTypeActivity opens ForumPublishActivity through this automatic path with type position 0, the publish screen doesn't get the tag, function name or webview-publish flag that the normal click path passes along. Publishing started from a webview or tagged context therefore loses that context. Both paths should hand over the same information.

In this branch the Intent to ForumPublishActivity only gets fid, fname, type_position 0 and, when present, PUBLISH_DATA. The existing comment admits that tag, functionName and webview_publish_forum are left out here, unlike the click path. So ForumPublishActivity probably falls back to defaults on this route. A webview-started publish would then not be recognised as one, and any callback keyed on functionName would not fire. The fix is to put the same three extras on this Intent as the click path does. I'll use the same keys and forms: webviewPublish as-is, tag, and functionName concatenated onto an empty string. That way the receiver reads both routes the same way. I'll reword the comment too.

One edge case: a null functionName turns into the string "null". I'm keeping that so this path matches the click path exactly. A test should start this path with a tag, functionName and webview flag set, then check that all three reach ForumPublishActivity with the same values the click path would give.